The setting-saver classes in app.data, ListSettingSaver and its siblings for the boolean, int and serialized settings, are built on a base class and method names that are unclear: K3.i_2, j and p. Because of that, nobody can tell they are ordinary Kotlin suspend lambdas. They should read as standard coroutine code so they are easier to follow and to maintain, with the same saving behaviour as before.

Each saver extends K3.i_2 and implements Function2. Its j(continuation, obj) makes a fresh copy that carries the same captured fields (sourceId and lines here) and stores the preferences object in value. invoke casts the first argument to g1.b_2, calls j, and then runs p(Unit) on the copy. p calls throwOnFailure and writes under a key, which for the list saver is built from sourceId. That is the usual shape of create/invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, just spelled differently. So I plan to extend SuspendLambda directly and rename j to create(obj, continuation) with the standard parameter order, and p to invokeSuspend. Adding another thin wrapper would keep the unclear names around, which is why I'm not doing that.

The argument order flips, so every call inside invoke needs updating. It matters that p's body reads value, which only the copy has set. invoke therefore has to keep calling invokeSuspend on the object create returns and never on this. The same edit applies to the Boolean, ZapInverted, Int, OpenLast and Serialized savers. I still need to look at whether anything else refers to K3.i_2 or calls j or p by name. A test should invoke each saver with a preferences object and check that the expected key gets the expected value, with ListSettingSaver writing under a key that depends on sourceId.